The page list item draws each page bitmap through an opaque call, `ua.g_2.c`, that says nothing about what it does. Readers have to guess it is an image composable. Replace it with a clearly named image call that behaves the same, so the rendering code is readable and easy to maintain.

In PageListItem, when a page bitmap is present, the code opens a replace group. It then calls `ua.g_2.c` with the bitmap and a content description of "صفحة " followed by the page number. It passes a fill-max-width modifier, null content scale, 0 alpha and a null color filter, along with the composer and the flags 384 and 248. The name hides that this is an image composable. Several other screens make the same call: item thumbnails, the filter panel and the attachment preview. So the fix is a single shared, readably named entry point, `Layouts.Image` in `app.layout`, and every call site moves to it, not just this one.

The argument order, the content description string and both flag integers must stay exactly as they are. Those bits encode which parameters are default or changed, so the call should behave identically and only the name changes. A test or quick check should confirm the page image still fills the width and still reports the correct 1-based page label to accessibility.